The tracking API is moving to a new method name for sending events, and the signup screens still call the old one. The terms step, the address, payment, SEPA consent, name, licence and promo-code screens all need to use the new name. Otherwise they drift from the rest of the app, or stop compiling once the old name is gone. Every event should keep firing exactly as it does now, at the same moments and with the same TrackingEvent values. The goal is a uniform tracking call across the signup flow.

In the terms step, every analytics call goes through tracking.track with a TrackingEvent constant. The calls are in the BackHandler, in the LaunchedEffect keyed on checked, in the CTA's onButtonTap after onSubmitValidatedValues(), and in the two link handlers that open the general-terms and privacy PDFs. The tracking API is probably being reshaped so that trackEvent is the method callers use. Every call site of the old name therefore has to follow. I'm renaming the calls rather than keeping a forwarding alias. An alias would leave two spellings of the same operation, and new code would keep picking the old one.

The rename must not alter behaviour. The BackHandler still only records the event and does not navigate. The LaunchedEffect still fires on first composition as well as on each toggle, so the toggle event still goes out once when the step appears. The CTA still submits before it tracks. The privacy handler still runs only when the tap hits an annotated span. I'm leaving all of that as it is, along with the event constants themselves.

The same rename is needed in the other signup pieces that call track through tracking, tracker, analytics or getTracking(). These include the address and invoicing-address fragments, the SEPA consent fragment, the last-name fragment, the licence success fragment, the Ixsafen result handler, the dialog UI, the payment UI, the NS card number UI and the Dutch address UI. The licence success fragment also has to observe failureEvent instead of failure. I still need to check for any remaining callers elsewhere in the project. A test with a fake tracker should confirm that each trigger records the same event as before: back, toggle (including the initial one), CTA, and both link taps.